The list-detail screen's state keeps its books as a raw, untyped List. Kotlin callers, such as a copy helper and the new job tests, cannot treat those books as book entities without unchecked casts. The books should be typed as book entities end to end.

BookListDetailUiState exposes `books` as a raw `List`, and the constructor takes a raw `List` too. From Kotlin this probably surfaces as a list of unknown elements. A `copy` extension that defaults `books: List<BookEntity> = this.books` would then not compile without a cast, and tests reading the detail screen's books would need casts as well. The fix is to parameterize both the field and the constructor parameter as `List<BookEntity>` and import BookEntity. The other option is to cast at each Kotlin call site, which would spread unchecked casts around, so I fix the type where it is declared.

Generics are erased at runtime, so this is a compile-time change only. The `checkParameter` null check on `books` stays. The documented null handling of bookList and errorMessage in equals and hashCode is untouched by this change. Any Java code that builds this state with a raw or differently typed list still needs a look. A test should open a list through BookShelfViewModel, read the books from its state, and copy that state without losing any field.